When the email-availability lookup fails, for example because of a network error, the email validator never produces a result. Any composite validator that includes it then also stays silent, so the whole form hangs without a verdict. The validator should always emit a result, even when the lookup fails.

Today EmailAvailableValidator sends non-blank values to customersRepository.isEmailAvailable on the io scheduler and observes on the main thread. It turns any error into Single.never(). The existing comment already says what that means: a failed lookup emits nothing, so a CompositeValidator holding this validator never emits either. One transient failure leaves the whole form without a validation outcome. Blank optional values are unaffected because they return Empty before any lookup.

I want an error to resolve to a concrete value that the existing map step handles. Using onErrorReturnItem(true) treats a failed lookup as "available", so it maps to Valid(fieldId). I'm choosing that over mapping to Invalid because a network hiccup shouldn't block the user with a misleading EmailNotAvailable message. The server presumably still rejects duplicates on submit, but that needs a check. The comments should also be updated to describe the new behavior.

A test should make the repository error and assert a single Valid emission. A second test should put this validator inside a CompositeValidator, make the lookup fail, and assert that the composite now emits.